The contents-analysis cache still uses the old `FileHandle` type from the `valvizo` package. Elsewhere in the app, file handling is moving to the `ReflectFile` wrapper in `app.valvizo`, and `FontInstaller`, `BookImageCache` and `ShareHelper` are switching over too. This cache should use the same file type so it stays consistent with the rest of the codebase and keeps compiling once the old type is gone. Deleting an entry, clearing the directory and writing an entry must all behave exactly as they do now.

`ContentsCache` builds its entry files from `getContentsAnalysisDir`, which is the app cache directory plus "/contents_analysis", joined with the cache key. It does this through a `FileHandle` imported from `valvizo`. `getCacheFile` creates the parent with a single `mkdir` if it is missing. `deleteCacheEntry` and the write path delete an existing entry before going on. `clearCacheDir` hands a handle on the directory to `FileUtil.deleteRecursively`. The only thing that needs changing is the type: the rest of the app is moving to `app.valvizo.ReflectFile`, and `FileUtil.deleteRecursively` now takes that type elsewhere.

I'm swapping the import and every declared type and constructor for `ReflectFile`, and leaving the logic alone. The calls I rely on are the `String` constructor, `exists`, `delete`, `getParentFile` and `mkdir`. I'm assuming `ReflectFile` offers all of them with the same meaning, since the other migrated files use `exists`, `delete` and the string constructor the same way. I still need to confirm that `getParentFile` returns a `ReflectFile` and that `mkdir` exists on it. I'm not adding an adapter or keeping both types side by side, because callers like `FileUtil` expect the new type.

The existing edge cases stay as they are. `mkdir` creates only one level, so it relies on the app cache directory already existing. `clearCacheDir` removes the directory, and the next `getCacheFile` recreates it. A test should write an entry, read it back, and delete it, confirming the file is gone. It should also clear the directory and check that a later write recreates it and succeeds.